The request classes write the signed outgoing body and the reply's response code and description into inherited fields whose names are vague and easy to confuse with the message's own element names (one reply even carries a requestData element). Every request subclass, including the card-binding one, should use the base class's clearer names for these three values, so readers and callers can tell the outgoing bytes from the parsed result.

In CardBindRequest the constructor serializes the bind message, signs the XML with signKey through CryptoHelper.signRequest, and stores the bytes in requestData; release() runs in the finally block and drops only the builder state. The reply parser puts the response-code and description tag text into respCode and respDesc, and fills bankName and bankCode only when their tags are present. The base class now names these inherited fields requestBytes, resultCode and resultMessage, so the old names no longer resolve here, and CardListRequest, BankCardBindRequest, CardInfoRequest, PaymentRequestXml and QueryRequestXml need the same switch.

I am renaming the uses and not keeping old-named aliases in the base class. Two names for one value would reintroduce the confusion, and an alias would let some subclasses keep writing a field that the sending or result-reading code never reads. The comments that mention the old names change as well: the note that requestBytes stays unset when serializing fails, the note in the reply parser that resultCode and resultMessage go to the inherited fields, and the note in release() that requestBytes is kept. The behaviour does not change. A test should build the request and check that requestBytes holds the signed string. It should parse a reply and check that resultCode and resultMessage are filled, and that bankName and bankCode stay null when the reply lacks those tags.